The chapter-title lookup on ChapterCache is named after how it works (reading from a list), not what it returns. Callers in the page loader, renderer, split task and read menu are harder to read for it. The method should carry a name that says it returns a chapter's title.

ChapterPageLoader asks ChapterCache for the chapter title in two places, the direct-content path and the file-read path. Both call getTitleFromList with chapterIndex and App.chapterResponseList. The method takes a 1-based chapter id and returns an empty string when the list is null or empty, or when the id is below 1 or above the list size. Its name describes the mechanism, not the result. ChapterCache is also getting clearer names elsewhere, such as hasBookMark for a range check that only looks at ReadMark. So I am renaming this method to getChapterTitle and keeping the signature and body as they are.

A rename needs every caller updated together. Besides this loader, the callers include the page renderer's header drawing, ChapterSplitTask's title layout and ReadMenuDialog's seek-bar title. I should probably search the project for other call sites. Behaviour should not change, so a test can pin that index 1 returns the first entry's title, and that 0, size+1 and a null list return an empty string.